The home-screen widget's station artwork only refreshes when the widget's size changes. If a new image gets stored in the artwork cache for the same favicon URL, the widget keeps its old picture until something else forces a reload. The widget should follow its cache entry and show the new image soon after it is stored. It should receive the loaded image itself rather than a string. With no size yet, it should still look nothing up.

`WidgetDataSync` has two variants. Variant 0 reads `sizeFlow` once and collects `ArtworkCache.load(context, widgetKey, width, height)` into `sourceFlow`, which is currently a `MutableState<String?>`. Variant 1 bails out when the key is null. As the comment on variant 0 says, it probably restarts variant 0 whenever the size snapshot changes. That restart is the only thing that triggers a new lookup, so a fresh cache write for the same URL is never picked up. I don't want a second refresh path beside the restart. I'd rather make the snapshot that variant 1 observes also read a per-entry version from the cache. A small reader, `EntryLookup`, returns the version stored for a key. A snapshot flow over it then changes when that entry is bumped, and the existing restart reloads the artwork. The cache will need a versions map held in snapshot state, plus a call that bumps it when an entry is stored.

I am also changing `sourceFlow` to `MutableState<ArtworkImage?>` in both public constructors, so callers that hold a string state need updating. Variant 0 now passes `widgetKey!!`, on the assumption that variant 1 has already rejected a null key; that deserves a check. The test needs to pin down three things. A zero size looks nothing up. With size 16×16 an image arrives. After clearing the image, notifying the cache for the URL and calling `Snapshot.sendApplyNotifications()` (there is no composition here to send them), the image reappears. Each wait is bounded by a timeout, and the collector is cancelled at the end.